The API update function chains its Observable calls through opaque one- or two-letter methods (b, n0, j) and fetch methods like fetchProtocols(). That makes the zip-and-log flow hard to read or maintain. It should read as plain RxJava (cast, zip, doOnCompleted) and use the fetchers' readable accessor names. Behaviour must not change.

Right now ApiUpdateFunction.call zips two lists, protocols first and servers second, into updateAllFunction. It logs "Completed updating database from API" when the stream completes, and routes errors to ApiUpdateErrorLogger. It then passes errors on to the subscriber. The chain is written with unclear names: b where a cast is meant, n0 for the zip, j for the completion hook. The fetchers are reached through fetchProtocols() and fetchServers(). toList and doOnError already use readable names. I'll use cast, zip and doOnCompleted, and call protocols() and servers() on the fetchers, matching the accessor names used in the sibling functions.

The order of the zip arguments has to stay protocols then servers, or each list reaches the wrong update. The toList behaviour also stays: one list is emitted, empty if nothing was fetched. This only holds if FetchProtocols and FetchServers really expose protocols() and servers(). Those interfaces still need a check before this compiles. A test should check three things. A successful fetch passes both lists to updateAllFunction in that order and logs completion. Empty sources still zip to empty lists. An error reaches the subscriber after ApiUpdateErrorLogger has logged it.